The Kotlin repository interfaces for net calls, IM, messaging and recommendations don't match what callers actually pass and receive. Callers pass null video targets, accounts and anchors, and snapshots always return a bitmap. Make the interface types honest so call sites compile cleanly without casts or forced non-null assertions.

In NetCallRepository today, setupRemoteVideoCanvas and setupLocalVideoCanvas take a non-null Any target. Callers probably need to pass null to detach a view. The snapshot method returns Single<Bitmap?>, but an RxJava Single can't emit null anyway. So I'm widening both canvas targets to Any? and tightening the snapshot type to Single<Bitmap>. That matches the RtcClient layer, where setupLocalVideoCanvas and setupRemoteVideoCanvas also take a nullable renderer and takeSnapshot already returns Single<Bitmap> while accepting a nullable remoteUserId. The alternative is to keep non-null parameters and add separate clear methods, but that would spread the API. Null as "unbind" is the simpler contract.

Implementations of NetCallRepository need checking. They must handle a null target, probably by clearing the canvas, instead of failing the type check. They also need to stop declaring a nullable snapshot result. The sibling interfaces get similar nullability fixes: setChattingAccount, updateChatting, queryRecentContact, queryHistoryMessage and updateMessageLocalExtension. A test should pin down that passing null to the canvas setup is accepted, and that the snapshot stream emits a bitmap or an error, never null.